When a logged-in user opens the change-password screen from their profile, the screen ignores how they logged in and always behaves as if the entry type were 0. It should honour the login type the profile passes along, so the correct password flow appears.

The change-password activity reads its entry type with getIntExtra("lerbie_type", 0). The caller that opens it from the user-info screen probably puts the value under "leibie_type", so the lookup misses and entryType falls back to 0 whatever the user's login type is. The fix belongs at the reading side: correct the key to "leibie_type". I'd rather do that than rename the sender's extra, because the sender's spelling is probably used elsewhere too. I still need to check every place that launches Change_pwd_Activity to confirm they all use that key.

The test signs in through the mine tab with a typed login, then writes type 1 into the "user" shared preferences the way LoginActivity stores it. It resumes the main activity, goes to User_Info_Activity, and taps changepwd. It then taps old_pwd and captures the screen, so the type-1 rendering is pinned rather than the default-0 one.